When the user rotates the device while the DF/DU dialog or the reset-service-code dialog is waiting for the device's answer, the dialog stays open after the answer arrives. The dialog that sent the value should still get its result and close, even after a configuration change.

Today showSetDfDuValueFragment and showResetServiceCodeFragment create a plain DialogFragment and show it under its tag. On rotation the activity is recreated and the fragment instance is probably rebuilt. The old instance unregisters its controller listeners in onDestroyView, so the device's reply never reaches anything that would dismiss the dialog. The dialog is left on screen. Retaining each instance with setRetainInstance(true) keeps the object that sent the request alive, so it can still handle the reply and dismiss itself.

Retaining brings the known DialogFragment quirk: when the view is torn down, the dialog's dismiss message fires and the fragment drops itself. So both fragments need to clear the dismiss message in onDestroyView when getRetainInstance() is true. A test should open each dialog, hold back the device's answers, press set (and confirm for DF/DU), recreate the activity, release the answers, and check that the fragment tag is gone.